The cardio data presenter's listeners and playback action exist only as anonymous inner classes, and the metadata view and cardio view refer to them by numbered synthetic names such as ActivityCardioDataPresenter$5. That is fragile, since any reordering renumbers them, and it says nothing about what each one does. They should become named, readable classes that the views can reference by intent.

When a cardio exercise is bound, ActivityMetadataView clears the cardio presenter's subscriptions. It then subscribes to PlaybackEvents.onTime with an instance of ActivityCardioDataPresenter$5, which it imports directly. ActivityCardioDataView does the same with $1 through $4 for the duration, speed, calories and distance dialogs. The numbers carry no meaning, and depending on compiler-generated ordinals breaks as soon as the presenter's source order changes. I am turning each one into a named static nested class on the presenter: DurationListener, SpeedListener, CaloriesListener and DistanceListener, plus a remaining-duration action for the playback timer. Nested classes inside the presenter seem better than separate top-level files, because they reach into package-level presenter state such as activity, distanceUnit and refreshActivity.

In this file the only work is to drop the $5 import and construct ActivityCardioDataPresenter.RemainingDurationAction with the same cardioPresenter argument. The subscription flow stays the same: clear, then add. A test should confirm that binding a cardio exercise still registers exactly one onTime subscription driving the remaining-duration display. It should also confirm that the strength branch still only clears the cardio subscriptions.